FamilyDialogUtils exposes single-letter methods, a and b, that tell callers nothing. The rename dialog in the camera settings and the permission skip dialog call them. These calls should name what the dialog does, so readers don't have to open the utility class to understand each call site.

Right now showRenameDialog calls FamilyDialogUtils.a. That method wraps showInputDialog with a listener that hands the input on and closes the dialog, and leaves it to the listener to refuse a bad input. The name says none of this. The callback parameter is called `within`, which is also unclear. It is really the device name the user typed. The callback sends a toast message through mHandler when the name is longer than the change_device_name_limit integer or when it is empty. Otherwise it calls renameTitle. It always returns false.

I'll rename a to showInputDialogClosedOnConfirm so it matches its doc comment. I'll also rename the parameter to `name`, with no change to the checks. The other method, b, only forwards to showConfirmAndCancelDialog. So I'll delete it and point PermissionDialog at that method directly, instead of inventing a second name for the same thing. Any other callers of a or b across the project still need a search, since the rename breaks them at compile time. No behaviour changes. A test should still check that an over-limit name and an empty name each produce their toast message and don't rename.